After the reservation screen is recreated, for example after rotation or process restore, it loses the reservation type. The memo and fund type come back, but the yuyue type reads as null. The screen then behaves as if no reservation type was passed. The type should survive recreation like the other two values.

Today onActivityCreated takes its values from getArguments() on a fresh start. When savedInstanceState is non-null it takes them from the saved bundle instead. The saving method writes only "Intent_name" (memo) and "Intent_normal" (fundType). So on recreation the read of the yuyue type finds nothing and gets null, and the existing comment admits this. The fix that fits the current structure is to save yuyueType as well, under the same "Intent_yuyuetype" key that onActivityCreated reads, and to update the comment.

I could fall back to getArguments() for the missing key, since the arguments are still attached after recreation. That would split the restore into two sources, though, and go against the current choice of saved state over arguments. I still need to check that the read side uses getString with exactly that key. A test should recreate the fragment and assert that yuyueType matches the original argument. It should also cover a null yuyueType, which putString accepts.